The request codes for the login screen (1005) and the start-lineup screen (1003) are typed as bare numbers in several places. They appear in MainNavigationActivity, HomeFragment and LoginMemberTypeActivity, both where a screen is launched and where its result is checked in onActivityResult. Nothing ties a launch to the check that must match it, so a typo or a renumbering in one place would quietly break result handling elsewhere. Each code should be defined once, by the screen it belongs to, and every use should refer to that one definition.

Right now MainNavigationActivity launches login with forResult(1005). Its onActivityResult passes results for 1003 and 1005 on to the fragment tagged HomeFragment, but only on RESULT_OK. On a successful 1005 it may also go on to the profile screen, if the "profile_user" extra is set. HomeFragment starts the lineup screen with 1003 or login with 1005. It reloads home data on 1005 and reads the match id and year extras on 1003. LoginMemberTypeActivity starts the sign-in screen under 1005 as well. Comments in the code already say that sender and receiver have to agree. That coupling is the weak point: nothing but a comment holds these numbers together.

I want each code to live on the activity it names, as LoginActivity.USER_LOGGED_REQ_CODE and StartLineupActivity.MODIFY_START_LINEUP_REQUEST_CODE. A shared constants class or a private field in each caller would also work, but the first is one more place to look and the second keeps the duplication I'm trying to remove. The constants should stay 1005 and 1003. Those values probably still matter to any handler I haven't switched over, and the comments that quote the numbers should stay true.

All three files need the new imports, and every launch and every check has to switch together, or a mismatch creeps in. Behaviour should not change. A test should check that the lineup and login results still reach HomeFragment on RESULT_OK and are ignored otherwise. It should also check that a login result with the profile extra still opens the profile screen.